CardItemBinding4 inflates the shared card_item layout, which other bindings such as CardItemBinding7, 13 and 16 also inflate. Its views can therefore fail to match what it expects. Each binding should inflate the layout that actually belongs to it, so that screens built on these bindings show the correct views.

Right now CardItemBinding4.inflate calls inflater.inflate(R.layout.card_item, parent, false), and its class comment says it holds the views of R.layout.card_item. Several differently shaped bindings point at that same card_item resource. CardItemBinding4's comment says its rightPanel is the root itself, while CardItemBinding16 describes a ConstraintLayout root with thirteen children. Both cannot describe one layout, so bind probably fails to find required IDs for at least one of them. The fix is to give this binding its own layout, card_item4, and update the doc comment to match. I'm not trying to reconcile the bindings onto one layout, because their field sets clearly differ.

The same rename has to happen across the sibling bindings: card_item7, card_item13, card_item16, form4, search_panel1, recycler_list2, list_screen4 and item_detail5. The layout XML files under those names probably need to exist, which I still need to check. The attachToParent handling stays as it is. A test should open a screen whose binding inflates one of these layouts and confirm that the bound views are populated. One example is a promotion poster whose CardItemBinding16 shows the partner's name and email with actionRow visible.